When saving a wallpaper without storage permission, the app asks for permission and then tries to load and save the image straight away, before the user has answered. The save should happen only once permission is actually granted, so the first download attempt works instead of failing.

Right now, when storage permission is missing, DetailsActivity's save handler calls requestStoragePermission and then immediately looks up WallpaperAdapter.wallpapers.get(position) and calls loadImage. The permission dialog is asynchronous, so loadImage runs while the request is still pending. The user answers after the save was already attempted, and granting permission does nothing further because PermissionListener.onPermissionGranted has an empty body.

The fix is to move the load into the listener. onPermissionGranted calls activity.loadImage with the wallpaper resource at activity.position. The save handler then only requests permission, with a comment saying the listener takes over. The listener reads position at the time of the grant, so if the user swipes to another page while the dialog is open, it probably saves that page. Denials stay as they are, so nothing is saved, and a permanent denial still points the user to settings. I need to check that loadImage and position can be reached from the listener. A test should show that nothing is saved before the grant and that exactly one save happens after it.